EuropeanDisclaimerItem no longer builds against the current BoundItem contract, whose onBound callback now receives a nullable view. Its read-more link span also needs to use the shared hotel results span. The stays European disclaimer banner must compile again and still show its clickable "read more" link.

Right now EuropeanDisclaimerItem overrides onBound with a non-null View and reads view.context to build the banner text. That text is the brand-formatted string from the banner resource, made clickable through ViewUtils.makeSpanTextClickable using ReadMoreLinkSpan(readMoreURL) and R.style.staysBannerReadMore. Because the callback now declares the view as nullable, the non-null override no longer matches. I'm changing the parameter to View? and unwrapping it with !!. DealsBannerItem, PrivateDealsTeaser, HotelAdItem, InlineAdItem and DisplayMessagesItem get the same treatment. An early return on null would just leave the LiveData stale. The bind path probably always passes a real view, so a null there would be a programming error and should fail loudly.

For the link I'm switching to ReadMoreSpan from the hotel results list package, constructed from the same readMoreURL. I still need to check that it opens that URL and behaves like the old span. A test should bind the item with a real view, then check that disclaimerText holds the brand-formatted text with one clickable span that targets readMoreURL.